Several shell tests sign in the same way. Each one registers an account the way sign-up does, opens the login screen from the home screen, types the account and password, taps login and waits for the screen to close. These six lines are copied into each test with only the account name changed. I want one shared way to sign in from home, so the tests stay short and a change to the login flow only needs fixing in one place.

Today HistoryActivityTest, PersonalInfoActivityTest and AucLoginActivityTest (twice) each repeat the same block. It calls UcRoutes.registerAccount with the password encrypted through UCManager's proxy. It then opens AucLoginActivity through ShellTestSupport.openFromHome(R.id.tv_home_login), fills et_login_account and et_login_password, clicks btn_login, and uses Screens.waitFor until the activity is finishing. ShellTestSupport already holds the openFromHome helper and other shared steps, so a static method there that takes the account and password is the natural home. I keep it as a plain helper rather than a JUnit rule or base class. Each test signs in at a different point and with a different account, and the other tests don't share a base class.

The helper has to keep the wait on login.isFinishing(). Callers go straight on to assert on the logged-in state, open another screen, save answers or restart the server. Once the duplicate block is gone, the callers no longer need their EditText, AucLoginActivity, UCManager and UcRoutes imports, so those come out. AucLoginActivityTest may still use some of them elsewhere, which is worth checking. The existing assertions in accountLoginSignsInAndCloses already show that the helper really logs in, so no new test is needed.